In the subject-three settings screen, renaming the "raise" or "aggrandize" items shows the wrong label in the list afterwards. The raise entry takes the aggrandize title, and the aggrandize entry takes the increase title. Each renamed item should show its own saved title.

In this part of SubjectThreeSettingFragment, the code matches the entry at `position` against a stored "...old" preference. It then replaces that entry with the matching "...title" preference. Most branches pair the keys correctly, such as augmentold with augmenttitle. Two branches are off by one item. The raiseold branch writes aggrandizetitle, and the aggrandizeold branch writes increasetitle. This looks like a copy-paste slip, and it makes each of these items take the next item's label when it is edited.

The fix is to make those two branches read raisetitle and aggrandizetitle, matching the augment pattern. I'm not restructuring the chain into a key map because that would widen the change. I should check the other branches of this chain for the same kind of slip, and check that "raisetitle" is really the key the rename step saves under. A test should rename each item and confirm that the title at its position equals that item's own saved title, and that the other entries keep theirs.